The fragment base class exposes its host activity and navigator through Java-style getter functions, so every Kotlin fragment calls getBaseActivity() and getComponentFactory(). These should be read as nullable Kotlin properties, which reads naturally and is consistent across the search and shop fragments. Nullability and behaviour when detached must stay the same.

In ViewModelFragment, getBaseActivity() returns the hosting FragmentActivity when it is a BaseActivity, or null. getComponentFactory() returns getBaseActivity()?.createTracker(), and it is null when the fragment is detached or the host is not a BaseActivity. I am turning both into protected vals with getters. A getter is evaluated on every read, so each access still looks up the current activity. This matters in SearchSubCategoriesFragment. openCategory and openSubCategories call baseActivity once to post runOnUiThread and again inside the block. The comment there depends on that second lookup, so the navigation is skipped if the activity has gone. A backing field would cache a stale value, so I am keeping the computed getter.

Every caller has to move to the new names. That covers the root-category fragments, SearchResultsFragment, MyOffersFragment and the kiosk fragment. The kiosk fragment returns a non-null BaseActivity from a nullable value, which probably needs a check. Any Java callers of getBaseActivity() still compile. Tests should cover a null host and a detached fragment and confirm that navigation is dropped silently.